Several identifiers are misspelled, most visibly the game-button callback `onSwithToGameClicked`. Also, the wallpaper-changed broadcast action is written out as a raw string in more than one place. Spelling should be fixed consistently, and the action string should come from one shared definition so the sender and receiver cannot drift apart.

In Launcher, `ACTION_THEME_WALLPAPER_CHANGED` is package-private. BlurImageTask therefore builds its broadcast Intent from a duplicated literal of the same action string. If either copy is edited alone, the broadcast silently stops matching whoever listens for it. I make the Launcher constant public so BlurImageTask can reference `Launcher.ACTION_THEME_WALLPAPER_CHANGED`. Moving the constant elsewhere would also work, but Launcher already owns it, so I keep it there.

Renaming `onSwithToGameClicked` to `onSwitchToGameClicked` touches an interface method, so every implementer and caller has to change together. That means IOnNewsLayoutListener, the override in Launcher, the click handler in NewsLayout, and the anonymous listener in NewsLayoutTest. LauncherTest calls the method directly, so it needs the new name too. Alongside this I tidy `mIsMyWallaper`, `tempsfile`, `bGZ` and `type1`; none of these renames changes behavior. The `mIsMyWallaper` rename in WallpaperChangedReceiver probably has other users, so I still need to search for them. The existing tests should pass unchanged apart from the renamed calls, which confirms the game URL is still launched.